The subject header card still calls the screen scaling helpers in the old style, passing the context as the first argument, as in scaleForDensity(ctx, 8f) and scaleLimitedGear5(ctx, 38f). The rest of the community and news-flash views are being moved to one calling convention for these helpers. This card needs to follow the same convention so it builds and reads like its neighbours. The avatar, its rounded corner and the VIP badge must keep exactly the same sizes, margin and position on screen.

Today this view sizes its avatar box and picture through top-level helpers that take the context explicitly. That covers the 8-point right margin, the 38-point box and image, and the 18-point corner radius. The 12-point VIP badge and its 26-point offset, which puts it flush in the bottom-right corner, go through the same helpers. Sibling views are moving to a receiver form. KuaiXunItemView and CameraButtonAttr now call ctx.scaleForDensity(...) and page.scaleLimitedGear5(...). The two-argument form is probably going away or being made redundant, so this file has to follow to stay consistent and likely to keep compiling.

I call the helpers on ctx explicitly, as in ctx.scaleLimitedGear5(38f). The calls sit inside nested attr blocks. There the implicit receiver could be the inner View or Image attr and not the compose view. UserHeaderComposeView leans on the implicit receiver with scaleLimitedGear5(20f), but writing ctx removes any doubt about which object the scale is computed against. It also matches the KuaiXun code. I keep which helper each value uses exactly as it is. The margin stays on scaleForDensity and every avatar and badge size stays on scaleLimitedGear5. Switching them would silently change layout at some font gears.

No numbers or conditions change. The badge still shows only for vip_type "1001" or "1002", and the fallback avatar URL stays. What remains is to check any other call sites in this file, and its imports, that still use the two-argument form. A render or snapshot check should confirm the avatar, corner radius and badge offset come out identical at the default and the largest gear.